Two names in the QR scan activity say the wrong thing. The TextView bound to R.id.tv_xiaban is called payButton, but it has nothing to do with payment. It is the self-punch button: it stays hidden unless the scan type is 2, and showSelfPunchButton reveals it. The helper that clears the viewfinder's stopped flag and redraws it is called hideViewfinder, yet it makes the viewfinder run and draw again. Anyone reading the scan flow is misled by these names. Rename both so they say what they do, with no change in behaviour.

Right now the activity keeps the tv_xiaban TextView in a field called payButton. It gets a click listener in setup. It is set to INVISIBLE when scanType is not 2. When scanType is 2, a CheckStateTask runs through the presenter, and the button is made VISIBLE from showSelfPunchButton. Nothing about it concerns payment. The name was probably copied from a template, and it now clashes with the method that shows the button.

The private method hideViewfinder sets viewfinderView.stopped to false and calls invalidate. Its own doc comment says this undoes the stop set in onScanResult. So it resumes the scanning overlay, which is the opposite of what "hide" suggests. It is called in two places: in the dialog's confirm listener and in the else branch, and each time it is followed by restartScan.

I'll rename the field to selfPunchButton, to match showSelfPunchButton. I'll rename the method to resumeViewfinder. I'm not changing visibility logic, listeners or call order. I also considered merging resumeViewfinder into restartScan, since they always run together. But that would change structure in what should be a pure rename, so I'll leave it. Both identifiers are private to this class, so every use is in this file: the declaration, the findViewById binding, setOnClickListener, the INVISIBLE and VISIBLE calls, and the two call sites. The onClick handler probably compares the view id rather than the field, but I'll check it for any other reference to payButton. The layout id tv_xiaban stays as it is, so no XML change is needed.

No behaviour changes, so a test only needs to confirm that nothing moved. The button should be invisible for scan types other than 2, and visible after showSelfPunchButton. After a scan result, both the confirm path and the no-dialog path should leave viewfinderView.stopped false and scanning restarted. A clean compile already proves no old reference is left.